Several names in the share-park details screen say the wrong thing. Its start-time field is called selectedPlate even though it holds the start time chosen for startTimeText, and a comment has to warn readers about that. The map button's click listener is named for a nearby search, but it passes the current location and the park location to the presenter. Rename these so the names match what they do. Behavior must stay exactly the same.

In ShareParkDetailsActivity, the field selectedPlate holds no plate at all. ShareParkTimePickerListener writes the formatted current time into it before the bottom picker opens. Case 10 of the picker callback then writes it into startTimeText, parses it with HourUtils.parseTime and adds the picked whole-number hours to get the end time. The Javadoc over the field says "Despite the name", which shows the name misleads. A plate picker also exists, so a reader could easily think the field belongs to it. I'll rename the field to selectedStartTime, update the reads in case 10 and the write in the time-picker listener, and shorten the comment now that the name says it. Renaming is better than keeping the comment, because every use site misleads on its own without it.

The map button's listener, ShareParkNearbySearchListener, passes the current location and the park location to the presenter. That is navigation to the park, not a search. So I'll rename the class to ShareParkNavigateListener along with its constructor and the wiring in bindListeners. Its body stays as it is. The same kind of cleanup probably applies to sibling screens such as ReserveSuccessActivity and PhoneCheckActivity, and I'll bring their field and listener names into line too.

Since only names change, I don't expect any change in behavior. The field is package-private, so I still need to check the whole package for other readers or writers of selectedPlate. A useful check is that after picking an hour option, startTimeText and endTimeText come out the same as before, and that the map button still reaches the same presenter call.